The selection summary of the media adapter adds up each selected item's duration, but it should report the total byte size of the selected files. The helper calls here also use a cryptic utility name that hides what they do. The count, the paths and the byte total of a selection need to be correct.

Today `getSelectionInfo` walks the items and, for every selected `MediaItem2`, bumps the count, collects the path and adds `mediaItem.duration` into the running total. I want that total to be `mediaItem.size`, so two selected files of 3000 and 4500 bytes give 7500. I'll update the doc example from ms to bytes to match. The `ExportSettings` slot that receives the total is still labelled durationMs, which is probably misleading now; that naming needs a look alongside its readers. The removal loop calls `z.e(item.path)`, which is unclear. Elsewhere the same helper class is exposed as `RecordUtils`, and the delete dialog calls `RecordUtils.deleteFile`, so I'll switch the import and call to that and fix the comment.

The loop's behaviour stays as it is. `existAll` starts false, so an empty selection returns false, and the loop stops at the first file whose deletion fails. A test should select videos whose byte sizes differ from their metadata durations. The video list test helpers write files of a given byte size with a separate duration, so the test can check that the total equals the summed sizes, along with the count and paths.